This string decoding routine calls the helpers on HapticFeedbackEnabled.Companion and WebViewUserAgent.Companion by names (transform and advance) that probably no longer match the names those helpers are declared under. The calls need to resolve to the real helpers so the project builds and decoding behaves as before.

The loop that fills jArr combines each entry of strChars with the state through HapticFeedbackEnabled.Companion.transform, XORs it with decodeKey and the constant 0xd47e510bbefc6a78L, and then steps the state with WebViewUserAgent.Companion.advance. A second loop casts each long back to a char and steps the state the same way before the result goes into result[0]. The same pattern repeats across the project: callers of Radio.Companion, ContentEncryptionKey, Serial.Companion, AndroidId.Companion, RttCallingMode.Companion and others are moving from descriptive names to short ones. So the helpers are probably declared under the short names, and here those are p and s. I still need to confirm that against the companion classes.

I only rename the calls. Arguments, argument order and the XOR with decodeKey stay as they are. I don't add descriptive aliases on the companions, because every other caller is changing to the short names in this same sweep. All three advance call sites in this method need the new name, including the one on the odd-parity path. A test should check that decoding a known input gives the same string as before, and that the project compiles with no stale references left.